Several medication-tool flows misbehave. The plan page shows a medicine's match wrongly: a full match reads "00%" instead of "100%", because only the fraction digits are kept. Sending a comment on a medicine's rating page can crash the comment list when it next lays out. The tests also reach screens by building them with hand-made extras instead of using them as a user does. The banner dots, the nine "more diseases" groups, deleting a relative's test record and collecting a medicine from the family kit page should all be checked end to end.

The plan adapter, SelfMedicineNew02Adapter, formats the score with DecimalFormat "##0.00" and then keeps only the part after the dot. A score of 0.8567 therefore shows "86%", but 1.0 becomes "1.00" and shows "00%", and the integer part is always lost. The current test never notices, because its symptoms (咳痰 severe, 发热 yes) give 川贝枇杷膏 67% and 蓝芩口服液 29%, both below one. I want the score multiplied by 100 and formatted with "##0", so that 1.0 shows "100%" and 0 shows "0%". That is simpler and correct, and it avoids patching the substring logic with another special case. To pin this down, the self-test should answer 咳痰 and 夜间咳嗽加重 as severe. That makes 川贝枇杷膏 a full match at "100%" and 蓝芩口服液 "0%", and the report page should then read "夜间咳嗽加重（严重）".

The comment crash comes from PieChartActivity. After a successful post it calls list.clear() and asks for page 1 again. That list is the one the shown adapter is holding, so the adapter's count drops while the ListView has not been told. At the next layout the ListView probably throws, because its content changed without a notification. Result02Activity has the same list.clear() in the same kind of handler. Calling notifyDataSetChanged after clearing would blank the list and the chart until page 1 returns. Instead I assign a fresh ArrayList. The adapter keeps showing the old rows until SUCCESS sets an adapter over the new list. In the test I assert on every poll that comments.getCount() equals comments.getAdapter().getCount(), since a mismatch is exactly the state that throws.

The rating test should stop building PieChartActivity from a name and a disease id. It should go from tab 1 to 腹泻, through the guide, symptoms and personal info, to SelfDrugResultActivity. There it opens the side menu plan, MesicineProgramActivity. The plan page is loaded as data, so I pull the rating link out of it with a regex and hand it to the WebViewClient's shouldOverrideUrlLoading. Doing the same a second time checks the rate-once rule. The expected first comment becomes the diarrhoea one.

Job 2 adds two checks. The banner indicator, img_play_ricon, should hold one dot per banner, three, laid out side by side. "More" should open SelfDrugDirActivity with its expandable list showing 月经不调 from the second group, and each of the nine groups should hold diseases. The production fixes behind these probably live in files I still need to look at.

Job 5 gains a delete: a long press on a relative's record and the confirm button should toast "删除成功" and empty the list. Reopening the records should then show the empty-state text, which also shows the deletion reached the server. After that the family kit's old-people page is fetched. Its drugCollect link is followed, and the test waits for "收藏成功". The cabinet should then list 开塞露 as well as 复方感冒灵颗粒. Because the path through the box, 自测历史 and person choice is repeated, I add a records helper taking image01 or image02.

Beyond these, the dots, the disease groups, the record deletion and the collect handler likely need their own fixes elsewhere. Job 3's records check also moves to going through the helper instead of building SelfDrugListtwoActivity by hand.